The debit card info screen and the location screen cannot get their view models through Hilt, because the ViewModel component does not know about DebitCardInfoViewModel or LocationViewModel. Both should be injectable through the same Hilt path as the other screens, such as MainHomeViewModel, so that those screens can open without failing.

The @Subcomponent for ViewModelComponent lists one BindsModule per Hilt view model: BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and so on. DebitCardInfoViewModel and LocationViewModel are missing from that list. Without their BindsModule, the view model map has no provider for them, so a Hilt factory lookup for either class has nothing to return. My fix is to import DebitCardInfoViewModel_HiltModules and LocationViewModel_HiltModules and add each BindsModule in alphabetical place next to the existing entries. I am not building a separate factory, because the list already follows a clear pattern and I want to stay with it.

This one file is not enough on its own. The ActivityRetained subcomponent needs the matching KeyModules. The activity's key set needs both class names. AppInjector needs provider fields plus cardRepository and locationRepository accessors. SwitchingProvider needs cases that build each model. LocationViewModel_Factory takes the repository before the Application, the reverse of the others, so that argument order needs care. A test should resolve both view models through the Hilt factory and confirm that injectBaseRepository ran.